The coroutine lambda classes in the task filter and reminder screens refer to coroutine types by unclear local names: X3.c_2 for the continuation, v_2 for the scope, and packages called coroutinestate and result. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine API. They should use the standard kotlin and kotlinx coroutine types directly, with the same behaviour as today.

ErrorEffect takes its continuation as X3.c_2. It passes that continuation to super(2, continuation), casts to it in j, and returns it from n, which builds a fresh ErrorEffect with the same hostState, message and viewModel. It also imports CoroutineSingletons from coroutinestate and ResultKt from result. These names probably refer to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, so I will point the imports at those types and swap the parameter, cast and return types. I am not adding adapters or aliases, because they would keep the unclear names alive.

The same pattern appears in ReminderSyncLambda, ErrorMessageSnackbar, TaskLoader, ReminderLoader and TaskStatusUpdate. FilterEffect also holds its scope as v_2, which should become CoroutineScope, including the cast in j. Every sibling needs the same edit, but each class's override of n has to match Z3.i's n, not its siblings' overrides. I still need to check whether Z3.i's own n signature and h4.e_2 accept Continuation. The bodies of q are not touched. A test should show that j still creates a new instance through n and runs q, and that the snackbar is shown and the error cleared as before.